The renderers and particle classes use misleading names for the values they pass around. The second float that comes back with each loaded texture is called a "depth" in the renderers and a "weight" in the emitter and tunnel group. The emitter's field set from the surface aspect is called "intensity". None of these names match what the values are. Anyone reading SceneRenderer or the classes it feeds is misled about what the numbers mean. The wanted outcome is consistent naming that reflects the real meaning, with behavior left exactly as it is.

Right now SceneRenderer fills a parallel float array alongside the texture ids through GlUtil.loadTextures and calls it "depths". It passes that array to ElementSpawner, ParticleEmitter and TunnelGroup. Those receiving classes call the same array "weights", and ParticleEmitter also names its texture array "types". On surface change the renderer calls effects.setIntensity(aspect), but the value is the surface aspect, not an intensity. The values are really per-texture ratios, not depths or weights, and the emitter value is an aspect. The naming drift across files is the whole problem.

I'll rename consistently instead of adding comments that explain the old names, because the misleading names appear in constructor parameters and public fields that every caller sees. In SceneRenderer the local arrays become "ratios" in all three loading blocks. The surface-change call goes through setSurfaceAspect, so ParticleEmitter's field and setter have to change with it. SensorRenderer uses the same emitter and the same loading pattern, including its overlay arrays, so it needs the identical treatment. TunnelGroup's field and constructor parameter follow suit. ElementSpawner probably needs the same parameter rename, and anything else that calls setIntensity still needs a look.

This is purely a rename. The filtering condition stays the same: a texture id and ratio pair is kept only when both are non-zero. Null models still leave files null and skip construction. No test should see a difference. Existing rendering tests, or at least a build plus a smoke run, should confirm that the emitter still receives the aspect and that zero-ratio pairs are still skipped.